Saved conversations lose their structure when they go through the study database. The type converters (kind 14) only handle lists of strings, so a session's PromptLine records end up stored as plain text and come back as strings, not as lines with sender and text. A saved session should reload with its lines equal to the PromptLine records that went in, while plain string lists keep working as before.

Right now `fromList` turns every item into a JSON string primitive with `String.valueOf(item)`, and `toList` casts each array element to `JsonPrimitive` and returns its content as a `List<String>`. A PromptLine goes in as its `toString` form and comes back as a string, so its role and text fields are lost. I'd rather keep one converter that handles both kinds of element than add a second converter pair, because existing string columns probably depend on this one and the stored form of plain strings should not change. When encoding, I check `item instanceof PromptLine` and write it as a JSON object through `PromptLine.Companion.serializer()`. Anything else still becomes a primitive.

When decoding, a primitive still comes back as its string content, and any other element is decoded as a PromptLine. That means `toList` must return a raw `List` of objects, and its callers probably need a look at how they cast the result. One edge case: any non-primitive element is assumed to be a PromptLine, so nested arrays in old data would fail. The conversation test should check that `session.lines[0]` equals the expected PromptLine with the user role and the Greek text, which pins down a full round trip and proves that non-ASCII text survives.